The EJB interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1`, like `generalLogic` in `ru.welvatec.general`, starts with a lowercase letter. That breaks Java naming conventions and looks odd next to `ClientsGeneralLogic` and `CollectionGeneralLogic`. Callers such as the BKI average-payment request list bean should use properly capitalized names so the codebase reads consistently and compiles against the renamed interfaces.

In `BKIAveragePaymentRequestListMB`, the field `ejbPreloanLogic` is declared as `preloanGeneralLogic` and filled through `PbUtils.lookupEjb(preloanGeneralLogic.class)` with an explicit cast. The project is renaming that interface to `PreloanGeneralLogic`. Once that happens, this bean stops compiling until its import, field type, cast and class literal all use the new name. No behaviour changes. The lookup still resolves the same bean, only by its new class name, and the field name `ejbPreloanLogic` stays as it is.

I'm keeping the cast rather than dropping it the way `PhonesMB` and `VehiclesMB` do. That keeps this edit to a pure rename and matches how the other fields here are written. The same rename has to go through every other user as well: `DefendantsMB`, `InputClientMB`, `PassportsMB`, `DivorceCertsMB`, `PhonesMB`, `VehiclesMB`, and probably more. Several of them also move from `generalLogic` to `GeneralLogic`, and this file doesn't reference that one. I still need to check any JNDI names or descriptors that might be derived from the interface name, since the lookup could depend on them. The real test is a full compile, plus a smoke check that the lookup still returns a working bean at runtime.